When a story has no image but has a YouTube link, the thumbnail is built from the wrong video id for links that are not of the "?v=" form, such as short links or links with the v parameter elsewhere. Thumbnails should show the right video for every common YouTube link form, the same way on every screen.

The grid and list adapters build the thumbnail URL by taking everything after "?v=" with indexOf and substring. If "?v=" is missing, indexOf gives -1 and the substring starts at index 2, which yields garbage. If other parameters follow v, or v comes after "&" rather than "?", those get pulled into the id too. One gallery adapter already does this correctly by parsing with Uri, reading the "v" query parameter and falling back to the last path segment. I want that logic in one static method in Helper, so every adapter gets the same behaviour and the copies cannot drift apart.

Helper needs the android.net.Uri import. The gallery adapter can drop its own Uri import and call the helper instead. Every indexOf("?v=") site in the home news and category grid adapters has to switch over too, and the comments that say "after ?v=" need rewording. The last path segment can be null for a link with no path, so the thumbnail URL may come out as ".../vi/null/...", as it already can in the gallery adapter. A test should pin down the results for "watch?v=abc", "watch?v=abc&t=10", "watch?feature=x&v=abc" and a short link ending in "/abc".